The follow list on the me tab does not load the expected entries, and saving an address can store its fields under the wrong keys. Both requests should send what the server reads, so the follow list shows correctly and a saved address keeps its name, mobile and key.

getUserFollows in ShapeApi puts its userId argument under "userId" and calls getFollowFans, which shares that endpoint with the fans list. The endpoint probably tells the two lists apart by a "type" key, so the value needs to go under "type". The argument name userId then reads oddly, but the fix only changes the key.

saveAddress takes token, key, name, mobile, all Strings. Callers probably pass name, mobile and key in that order, so the compiler cannot catch a mismatch and the key ends up holding the name. I will change the signature to token, name, mobile, key instead of editing each caller, but every call site still needs checking, since any caller that already uses the old order would break silently. The body keeps mapping each value to its own key. A test against the fake server should open the follow list and confirm it fills, and save an address and confirm that name, mobile and key land in the matching stored fields.